The marker clusterer has fallen out of step with the updated facility and location models and the map marker API. A map item's park and the current location's park can now be unknown, the status-message check has a new form, and marker z-index is set differently. The clusterer must build again and behave as before, treating an unknown park like the resort-wide TDR case.

Today the clusterer assumes non-null parks. It picks the offset park with a plain comparison: a TDR item uses parkDisplayed, and any other item uses its own mapPark. It reads locationStore.store.state.park, calls hasStatusMessage() when sizing an attraction marker, and assigns m.zIndex = i when ordering restaurant markers. Those members have changed. mapPark is probably nullable now, the location state exposes a nullable parkType, the status check is a property hasFacilityStatusMessage, and markers take their z-index through setZIndex with a Float. The ResortCode extensions that now map null to the TDR drawables and colour point the same way, so an unknown park should be treated as resort-wide.

For the offset I use item.mapPark?.takeIf { it != ResortCode.TDR } ?: parkDisplayed, so null and TDR both fall back to the displayed park. currentPark() defaults to ResortCode.TDR when parkType is null, which fits the extensions. The z-index keeps the same per-group index, just as i.toFloat(). Tests should check that a null-park item gets the same offset as a TDR item, that currentPark() returns TDR when the location is unknown, that an attraction with a standby time but a status message stays SMALL, and that restaurant z-order still restarts at 0 for each group.